When a boss takes its final hit, the stage timer keeps running through the defeat sequence. A player can lose time, or the timer can even run out, while the boss is dying. The clock should stop as soon as the killing blow lands, the same way for every boss.

In Boss04Enemy's damage handler, hp drops by 2 if the Player2 target is poweredUp and by 1 otherwise. Then setState picks state 2 while hp stays above zero, and state 3 once it reaches zero. Nothing touches the game clock at that point, so the canvas timer keeps ticking through the death state. The fix is to set canvas.timerFrozen when hp reaches zero or below. I do it right before setState, in the damage handler itself, so the freeze happens the same frame as the lethal hit. Boss03Enemy needs the same treatment.

While I'm here, I'm replacing the hand-built facing byte, with its 8/2 ternary, with faceTarget(). The Zako enemies and Boss03 use the same helper. I should check that it gives the same result for d == 0. The test should assert timerFrozen right after the boss is dead and onBossDefeated has fired.